When a measure cannot reach the server at the moment it is sent, the app keeps it stored as unsent, and the periodic sending alarm is supposed to deliver it later. The alarm's sender only sends the measure tables that are registered with the data-source list. If the alarm starts the process with no measure page opened, some or all of those tables may not be registered, so stored measures may not be sent. The alarm should send every kept measure, of every type, exactly once, whatever started the process. This matters because patients' readings must reach their carers.

The background sender walks the list in `_BaseDataSource`, but I don't think `HKApplication.onCreate` puts anything on it. Registration probably happens only as a side effect of a data source class being used, for example when a measure page opens. In a fresh process started by the sending alarm, no page has run, so the list can be empty or partial. Stored pressures, oximetry, weights and glycemias would then stay unsent, even though the alarm fires as expected.

The fix I choose is to register `PressureDataSource`, `PulsoxDataSource`, `WeightDataSource` and `GlycemiaDataSource` explicitly in `HKApplication.onCreate`, which runs however the process starts. I could instead make the sender register them lazily, or touch each class from the alarm receiver. Both would spread that knowledge over more places. The Application is the one entry point that is always present. One edge case needs checking: if a later page-driven registration adds the same class again, a table could be sent twice. I still need to look at whether `_BaseDataSource.add` ignores duplicates. "Once" is what the test must prove.

The tests need matching changes. `MeasuresRig.start` currently builds the server and the HomeCare activity together, and that hides the bug because the activity registers things. I split out a `serve()` step that starts only the server and saves the logged-in user, with `start()` calling it. I also make storing generic, as a static `store` over any `_BaseDataSource` and `_BaseRecord`, so that any measure type can be stored through the Application context instead of through an activity. `MeasureSendTest` then uses the application context. A new case stores one measure of each type, clears the data-source list, calls `app.onCreate()` to simulate a new process, arms the alarm through `Functions.setAlarm`, fires it, and asserts that exactly the types P, S, W and G arrive. It also pauses and idles afterwards so that any duplicate sends would show up.

In the login test I also want to pin the real user path end to end. I log in, point the app at a closed port so that a pressure typed on the page fails and stays unsent, wait until `getAllUnsentRecords` holds one record, and then point the app back at the server. I check that the login armed an alarm, cancel it, and fire its operation by hand. The server must then receive one measure whose press sistolica is "130".